Status checks in the sign-in and recharge screens compare against raw numbers such as 401 and -1001. These magic numbers hide what each case means and are easy to mistype. The checks should use named constants so the intent reads clearly, with no change in behaviour.

In SignInCodeFragment's onGenericError, the code dismisses the progress dialog and casts the result to HttpData. If httpData is non-null and statusCode equals the literal 401, it builds the "segundos"/"segundo" wait message from getSeconds(httpData.data). The literal means "unauthorized", but only a reader who knows HTTP codes can tell. The same literal appears in HomeActivity and SignInSmsFragment, so I want all three to read alike. I'll use org.apache.http.HttpStatus.SC_UNAUTHORIZED, since org.apache.http is already imported here for HttpRequestBase. Defining a local constant would just repeat a standard name.

The constant's value is 401, so the null guard and the message branch behave exactly as before. I'll do the same cleanup elsewhere: -1001 in the recharge fragments becomes AsyncHttpFacade.HTTP_CONECTION_OUT, which I still need to confirm equals -1001. SignInSmsFragment's filter priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. A test should pin down that a 401 response still shows the countdown message, with the singular form when the wait is one second.